The third-party login and share code passes bare integers around: 3, 4 and 5 between the login listener and its handler callback, and 17, 18 and 19 as share/login result codes. The only way to tell which number means cancel, error or success is to read every file that uses it. Local names are inconsistent as well (platDB, logintype, profile_image_url, palt), and a doc comment points at a listener class that does not exist. Please make this readable and consistent without changing any behaviour, request URLs or the values callers receive.

Right now the login listener has three callbacks. Each one builds the same login URL from the PlatformDb (user name, user id, icon, gender), picks a "from" value by switching on platform.getId(), makes the request, and then sends a Message through UIHandler to RalbetecShareCallBack. The cancel path sets msg.what to 3. The complete path sets it to 5 when the response is non-null and 4 otherwise. The error path sets it to 4. RalbetecShareCallBack switches on 1 through 5 and turns 3, 4 and 5 into result codes 19, 18 and 17 for handler4thirdLogin. PluginShareSDK then switches on 17, 18 and 19 again. The link between these numbers exists only in the comments inside the callback and PluginShareSDK.

The meaning is already half-named. ShareSDKUtil has SHARE_CANCEL = 19 next to its siblings for success and error, but nothing uses those names. So I'll add named constants in ShareSDKUtil for the internal message codes: user id found, login, auth cancel, auth error and auth complete. Both the sending side (this listener) and the receiving side (the callback's case labels) will use them, and every literal 17, 18 and 19 becomes the matching SHARE_ constant. In the platform switch inside ShareSDKUtil, the literal cases become ConstShareSDK.ShareType names.

In this listener I'll also normalise the local names to camelCase: platDb, loginType, openId, siteName, profileImageUrl. In the share listener, palt becomes plat, and the doc comment referring to SinyeeSharePlatformActionListener is corrected to RalbetecSharePlatformActionListener. These are pure renames. The query parameter names in the URL (type, nickName, openId, logo, sex, from) are string literals and stay exactly as they are.

The three callbacks duplicate the URL-building block almost word for word, and pulling it into a helper is tempting. I'm not doing that here. This change is meant to be a readability pass with zero behavioural difference. Extracting a method would touch control flow and exception handling around the request, which deserves its own review. The switch on platform.getId() with cases 1 and 3 also stays literal for now; those ids come from the platform and I haven't confirmed a matching named constant.

The main risk is values. The new message constants must be static final ints with compile-time values, otherwise they can't be used as case labels. They must keep the old numbers exactly: auth cancel 3, auth error 4, auth complete 5, plus 1 and 2 for the two toast/dialog cases. They must also stay distinct, or the callback's switch stops compiling. The same applies to ConstShareSDK.ShareType: it still needs a look to confirm that SinaWeibo, TencentWeibo, QQSpace, Facebook and Twitter resolve to 1, 2, 6, 10 and 11 and are compile-time constants. Any other place in the project that sends or checks these numbers as literals should probably be switched over in the same pass so the names don't drift from the values.

A test should pin down behaviour, not names. For each login callback, the message delivered to RalbetecShareCallBack should carry the same what value as before: cancel gives 3, error gives 4, complete gives 5, or 4 when the response is null. The Bundle handed to handler4thirdLogin should carry result 19, 18 or 17 along with the response string. The generated login URL for a given PlatformDb and platform id should be byte-for-byte identical to what it was. For sharing, each ConstShareSDK.ShareType value should still route to the same platform-specific share method.